Serializing a wishlist products page back to JSON calls the wrong method on the list adapter, and several other response and input adapters do the same. The serializers should write their list fields the same way the other fields are written, so that round-tripping models and writing cache entries work.

In ProductsPageAdapter's toJson, the "total" field goes through Adapters.IntAdapter.toJson. The "products" list, though, is written by calling writeBody on a ListAdapter wrapping an ObjectAdapter over TypedFragmentAdapter.INSTANCE. The serialization entry point used everywhere else here is toJson, and writeBody is probably not a method ListAdapter offers. Sibling adapters have the same problem with writeList and writeData. The likely fix is to call toJson with the same writer, customScalarAdapters and value.getProducts(). The list and element adapter setup stays the same, so output still mirrors fromJson.

I keep the change small instead of rewriting element serialization by hand. The same one-call swap is needed in the other adapters that misuse the list adapter, including those using NullableAdapter elements and the Long and String lists in inputs. Calls like CompanyAdapter7's writeBody on fragment adapters are a separate matter and still need a look. A test should serialize a products page and parse it back, checking that products and total are equal.